Two Robolectric test classes, FeedTest and SongsTest, each keep their own private copy of the same helper that reads the message of the app's latest dialog. The duplication should go, with both suites reading dialog messages through the shared test helper class AppRun, behaving exactly as before.

Today FeedTest and SongsTest each declare a private static dialogText(). It takes ShadowDialog.getLatestDialog(). If there is no dialog, or it is not showing, the result is an empty string. Otherwise it looks up android.R.id.message and returns its text, or an empty string when that view is missing. AppRun already holds the shared dialog helper clickDialog, which casts the latest dialog to AlertDialog and clicks a button. So the reading helper belongs beside it as a public static method that any test can call.

I am keeping the body as it is. In particular, the lookup stays on the plain Dialog and not on an AlertDialog cast, so a dialog that is not an AlertDialog still yields "" and does not throw. The empty-string fallback matters: the billing test asserts that the text does not contain "successfully purchased", and that check relies on getting "" when no dialog is up. AppRun needs an import of android.app.Dialog. Both test classes drop their private copies, drop their now-unused Dialog and ShadowDialog imports, and call AppRun.dialogText(). Their existing assertions already cover the behaviour, so they should pass unchanged.